The app hardcodes its version in several places: "21230" in API request URLs and "2.1.23" in the About screen and the software version name. These drift out of sync with the real build version whenever a release bumps it. The app should always report the actual version it was built with.

Today TakeTodoitemManager adds the literal "&version=21230" to both the take-todoitem and reject-todoitem URLs. SyncManager does the same for the objects and upload-fileitem-content requests. DeviceAndSystemManager and AboutActivity print "2.1.23" as the version name. Each release means hunting down these strings by hand, and any one that is missed reports the wrong client version. The Gradle-generated BuildConfig in com.weldevel.workfields already holds VERSION_CODE and VERSION_NAME from the build script, so I read those instead of moving the literals into another constant that would still need manual edits.

In this class I import BuildConfig and concatenate VERSION_CODE in both methods. It is an int, so string concatenation handles it. I still need to check that the imported BuildConfig belongs to the app module and not a library's. A test should pin down that the built URL carries the configured version code.